The direction pager and its stop cells still read theme values under old names: `textStyle` on the text styles, `textColor` on the bus colors, and `fontSize` on the text-size local. The theme now exposes these as `body`, `text_primary` and `appFontSize`. Other screens are moving to those names, so this screen needs to follow or it will stop compiling against the theme. The direction label, stop texts and estimation badge sizing should look and behave exactly as before.

In `directionPager` the end-aligned label text gets its style from `BusTheme.localTextStyles.current.textStyle`. `showDirectionCell` colors its route/path line, its stop-name-with-count line and its small estimation line with `localBusColors.current.textColor`. `showEstimationText` switches on `localTextSize.current.fontSize` to pick the badge width. The theme members are being renamed across the app. Other call sites already use `body`, `text_primary`, `icon_primary`, `text_secondary` and `appFontSize`, and `BusTheme` is becoming a plain object holding the three composition locals. So the old member names here probably no longer resolve. The fix is a straight rename at each use. I'm not adding aliases back in the theme, because that would keep two vocabularies alive in the project.

What matters is that each rename points to the same value. `textColor` and `text_primary` should both be the primary text color, and `body` should match the old base text style. I should check those definitions in the theme rather than assume. The `when(fontSize)` in `showEstimationText` has a comment saying every FontSize value must be covered there and in `textSize`. That is unaffected as long as `appFontSize` still has the same FontSize type, so the branches stay exhaustive. A screenshot or UI test should pin down the label style, the three stop text colors and the badge width for each font-size setting.